When a filtered location request is disposed, for example because a timeout fires or the subscriber goes away before a valid fix arrives, the network-provider listener stays registered with the LocationManager. It keeps receiving callbacks on the main looper and holds references it should not. Disposing the single-shot location request should unregister its listener so no work or memory is left behind after the caller stops caring.

Right now requestFilteredLocation calls requestNetworkLocation with a lambda that skips invalid locations and otherwise calls emitter.onSuccess. requestNetworkLocation builds an anonymous LocationListener inline and hands it straight to requestLocationUpdates on the main looper, with an enormous minimum time and a 5f distance. Nothing ever calls removeUpdates, so once the Single is disposed the listener lives on. Invalid fixes keep arriving and being ignored, and even after onSuccess the registration is never torn down.

The smallest fix is to have requestNetworkLocation return the listener it registers. It pulls the anonymous object out into a local and returns it after registering. Then requestFilteredLocation can install emitter.setCancellable that calls locationManager.removeUpdates(listener). I prefer this over tracking the listener in a field, since a field would break with concurrent requests. It also beats adding removal logic inside requestNetworkLocation, because only the caller knows the emitter's lifecycle. RxJava runs the cancellable both on dispose and after onSuccess completes the Single, so one hook covers success, error and cancellation.

requestFilteredLocation needs its own LocationManager lookup from context to call removeUpdates. Any other callers of requestNetworkLocation still need a look, because they now get a return value and are probably dropping it, which means they keep the old leak. A test should subscribe, dispose before a valid fix, and verify removeUpdates is called with the same listener passed to requestLocationUpdates. It should also check that the listener is removed after a valid location triggers success.